Two flag-clearing methods in ChatMessage have their names swapped: the one called resetStatusFlag clears the visibility flag state, and the one called clearVisibilityFlag clears the status. Callers reading the names get the wrong flag. The names should match what each method does. The yaw-wrapping helper's parameter names also mislead readers and should say what they hold.

Right now resetStatusFlag sets flagState to UNKNOWN, and clearVisibilityFlag sets status to UNKNOWN. Next to them, clearStatusFlag also clears status and sits beside clearVisibilityFlag, so the pairs are crossed. Swapping the two names is simpler and clearer than swapping their bodies, and it leaves each body untouched. After the swap, clearVisibilityFlag clears flagState and resetStatusFlag clears status. Callers compile either way because both methods keep the same signature, so each call site in this class still needs a look. A caller that relied on the old, wrong mapping would silently start clearing the other flag.

In clampToView, the first argument is an angle compared against Camera.yaw times a multiplier. It gets shifted by 2048 when it is more than 1024 away. The second argument is only checked against a fixed value before an IllegalStateException is thrown. I am renaming them to angle and check. The logic, bounds and error wrapping stay the same. A test should confirm that each flag method clears only its own field.